SignupCallback and the other request callbacks refer to the HTTP client through single-letter names: `c.d`, `c.l`, a method `a` that is overloaded for success and failure, and fields `a`, `b` and `c` on the response. This makes the signup flow hard to read and maintain. The callbacks should use the client library's readable callback and response names, and their signup, login and activation behaviour should stay exactly the same.

SignupCallback implements `d<SignupResponse>` and overrides `a` twice. One override takes an `l<SignupResponse>` and the other takes a Throwable, so nothing but the parameter type tells the response path from the transport-failure path. In the response path, `response.a.a()` appears to be the raw response's success check, `response.c.d()` reads the error body as a string, and `response.b` is the parsed body. I intend to switch to `retrofit2.Callback` and `retrofit2.Response`, rename the overrides to `onResponse` and `onFailure`, and use `rawResponse.isSuccessful()`, `errorBody.string()` and `body`. I am not adding adapter wrappers around the odd names, because that would keep two vocabularies alive. Each rename has to map exactly onto the old member.

The behaviour must not change. A non-successful raw response still parses the error body into a SignupResponse and reports its message, and falls back to the generic "Signup request failed. Please try again later." text if parsing throws. A transport error still passes the Throwable itself to the listener. The same migration applies to LoginCallback, SocialAuthHelper, ActivatePremiumActivity and UserSignupActivationActivity, where the call sites switch to `enqueue` and `rawResponse.message` and `rawResponse.code`. Other users of the `c` package probably need a look too. A test should check that an error body reaches the listener's message, that an unparseable error body gives the fallback text, and that a failure passes the Throwable through.